Our Compose restart lambdas (the product cell dispatchers, tile and gallery lambdas, the product grid and the loyalty module lambda) each call `updateChangedFlags` directly on `androidx.compose.runtime.RecomposeScopeImplKt`. That ties a dozen or so hand-maintained files to one Kotlin file-facade class name inside the Compose runtime. If that name or location shifts in a Compose upgrade, every one of these files breaks at once. I want all of them to reach this flag normalisation through one project-owned entry point. The flags each call site passes, and its recomposition behaviour, must stay exactly as they are.

In `ProductCellLambda`, every branch of the kind switch does the same thing. It casts the first argument to a `Composer` and computes `$changed` as `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then calls the matching renderer: `ProductCellComposables.ProductCell`, `ProductCellKt.ProductCell`, `ProductCellContent3.renderProductCell`, `ProductCellView.renderProductCell`, or `ProductCellVariantI` in the default branch. The sibling restart lambdas follow the same pattern. `OrientedProductCellContent` passes a constant 1 instead of a saved mask. The grid lambda normalises three flag words and ORs 1 only into the first.

The problem is the coupling, not the arithmetic. Every one of these classes imports `RecomposeScopeImplKt` by its fully qualified runtime name. That makes a file-facade detail of the Compose library part of our own source in many places. I will route all of them through a single helper in our `runtime` package, `ComposerUtils.updateChangedFlags`, which probably needs creating unless something equivalent already exists there.

I considered reproducing the bit manipulation inline at each call site. I am rejecting that because I would be guessing at what the library function does, and I do not want to own that logic in a dozen copies. Keeping one delegating method means a future runtime move is a one-line fix.

The arguments must not change anywhere:
- Branches that compute `changedFlags | 1` keep doing so. As the existing comment notes, this sets the lowest bit whatever the value, so 6 becomes 7 and 7 stays 7.
- The constant 1 in `OrientedProductCellContent` stays a constant.
- In the grid, `changedFlags2` and `changedFlags3` still go through un-ORed, and `defaultFlags` passes through untouched.

While editing the grid file I will drop the `SnapshotStateKt` import along with the old one. I also need to search the whole project for any remaining `RecomposeScopeImplKt` references so that no file is left half-migrated.

For tests, I want one check that the helper returns the same value as the runtime function across a spread of inputs, including 0, 1, 6 and 7. I also want, for at least `ProductCellLambda` and `ModuleActionLambda`, that each kind still dispatches to the same renderer with the same normalised flags it received before.